When the password-restore screen is closed while the key request is still in flight, the request keeps running. When the result arrives, the completion callback still fires and reaches a screen that no longer exists. Code comments claim the work is cancelled when the view model is cleared, but that is not true today. Leaving the screen should stop the pending request, so no stale callback is delivered.

Right now `restore` launches a coroutine on `viewModelScope` with `Dispatchers.Default`. Inside it, it calls `authenticationWorker.getKey(phoneNumber)`, which returns an Rx Observable, observes on the Android main thread and subscribes. The coroutine ends as soon as `subscribe` returns, so cancelling `viewModelScope` on clear does nothing to the Rx chain. The subscription is never kept, and `doOnResult` can still run after the view model is gone. The comment saying viewModelScope cancels the work is misleading.

The simplest fix that matches the code as it is: keep the `Subscription` returned by `subscribe` in a nullable field, then override `onCleared` to unsubscribe it. I'm not rewriting `getKey` as a suspend function or bridging Rx to coroutines, because that would touch the facade and probably other callers. I'll update the comment to match. One edge case: calling `restore` twice overwrites the field, so only the latest request gets unsubscribed. I'd guess a second call is rare, but it's worth a look. The field is written from the Default dispatcher and read in `onCleared` on the main thread. A test should check that clearing the view model before the result arrives means `doOnResult` is never invoked.